In AlertDetailViewModel, the result of saving an alert acknowledgement is held in a variable named `rs`. The name is cryptic and makes the save-then-send flow harder to follow. It should get a descriptive name so the logic reads clearly, with no change in behaviour.

Right now, when updateAlert reports success, the view model calls messageRepository.saveAckMessage with SensaDb.getInstance(), message type 6 and the alert id, and keeps what comes back in `rs`. It then checks `rs.status` against Status.SUCCESS, pulls `rs.data` into `msg`, and hands a non-null message to getInjector().router(). That logic is fine. The only problem is the two-letter name, which says nothing about what the value holds. I'm renaming it to `result`, which matches what saveAckMessage returns and reads naturally next to the status and data accesses.

This is a local rename only. Every use sits inside the `if (updated)` block, so nothing outside that scope is affected. The order of the checks, the SUCCESS comparison and the null guard stay exactly as they are. No new test is needed. Existing tests covering the acknowledge path should pass unchanged, and that is enough to confirm behaviour hasn't drifted.